The home-screen widget's station picker still runs on the old widgets view model, which draws on the widget store. The picker should list the user's stations straight from the device repository, exposing loading, success and error states, so a station can be chosen when a widget is added.

Today the view model factory's slot 15 builds a WidgetsViewModel from the Widgets store, a Cell and a CoroutineContextProvider. The picker screen now expects a SelectStationViewModel that takes a DeviceRepository, so that it can fetch the user's devices and report them as a Resource. I am keeping selector 15 and the Cell and CoroutineContextProvider parameters. I only swap the first dependency to DeviceRepository and change the constructed type. The Koin module's viewModel entry that casts ViewModelCreator(15) has to be updated to the new type as well, or the cast fails at runtime. Reusing the slot means the other indices stay untouched.

I still need to check that DeviceRepository is bound in the Koin graph. A test should resolve SelectStationViewModel through the module. It should also check that fetchDevice publishes LOADING first, then SUCCESS with the devices or ERROR with a message.